In the calendar's "my list" test, after the events sorting dialog sets a price filter, nothing checks that the Back key closes the sorting panel. The panel should hide on Back and leave the filtered list in place. That behaviour should be pinned by the test so it cannot quietly regress.

Today the MyListTest flow opens "Koncert", taps cal_settings_button and sets events_sorting_price to 10 through CalendarTest.numberDialog. It then asserts the titles are only "Jazz på havnen" and that "kl. 19:30" shows, all while the sorting panel is probably still open. The places tests already cover the matching case: Back closes places_sorting_container before leaving the map. The events screen should act the same way, and its test should say so.

I'll send a real KEYCODE_BACK through app.key, not app.back(), so the key travels the normal key path the panel listens to. Right after that I'll assert that events_sorting_container is View.GONE. The existing asserts on titles and texts then run with the panel closed, which also checks that closing it keeps the price filter. This needs the KeyEvent and View imports.